The feeding screens have tests for opening the production list and a feeding's detail, but nothing checks the main job: submitting a feeding to production. A worker opens a not-yet-submitted feeding, taps the operate button, picks a date and saves. The feeding should then leave the production tab and appear in the tab that waits for pick-up. That flow is only offered to users who hold the feeding-commit permission. Without a test, a regression in the button, the submit form or the list refresh could go unnoticed. The flow needs end-to-end coverage, run as a user who holds that permission.

The test class logs in once in its `@Before` through `RanchScreens.logIn`. It seeds the backend with one presale record and one `ranch/ranchfeeding` record with id 161, then checks that the feeding list and detail open. The login takes no permissions. The submit action on the detail screen is probably shown or enabled only for users holding `RANCH_FEEDING_COMMIT`. If so, a test that taps `btn_operate2` under the current login would find the button missing or disabled. So I need a way to log in with both seed records and a list of permission codes. A variant such as `logInWith(backend, records, "RANCH_FEEDING_COMMIT")` keeps the existing seed string as is. I would rather give the whole class the permission than add a second login inside one test. The earlier tests only read lists and details, so the extra permission should not change what they see, though I still need to check that.

For the new test I seed a `ranch/ranchfeedingsite` record with id 170 and `feedingStage` "0". Its feeding list holds a line that points back to parent feeding 161 with a plan number. That gives the detail screen a site to show in the not-submitted state. The path copies the existing detail test: open `SheepFeedMainActivity`, wait for four tabs, wait for one record in the first tab, and reset `ClickHelper.lastClickTime` so the debounce does not swallow the row click. Then I move to `SheepFeedMainDetailActivity` and check that it shows "未提交".

Next I tap `btn_operate2`, expect `SheepFeedSubmitActivity`, and fill the `date` field with "2024-03-06". After saving, I wait until the submit screen is finishing. Waiting on `isFinishing` avoids racing the network call. The last assertions check the tab contents: one record in the second tab and none in the first. That proves the list really refreshed after the submit, not just that the save returned.

The fake backend probably has to accept the submit request and change the feeding's stage, so that the later list queries split the record correctly between tabs. I still need to check what it does with that request and with per-tab filtering. The feeding shows up in the second tab only if the stored record changes. If the backend ignores the write, the final assertions fail, which is what I want. I also need the new import for `SheepFeedSubmitActivity`.